The crowd-funding bills screen doesn't compile cleanly. The tab strip and its pager go through a binding field that doesn't match the layout's pager. The lucky-users carousel sets up its cover-flow effect through unclear single-letter calls. The screen should build, keep its tabs working, and keep the same carousel look.

Right now `binding.tabView.bindViewPager` and `setAdapter(new TabPagerAdapter())` both go through `binding.viewPager`. The pager in the layout is probably `tabPager`, so I'll point both calls at `binding.tabPager`. I still need to check the layout id, because the carousel's own local `viewPager` inside the `loadLuckUsers` callback is a separate view and must stay as it is.

The carousel uses `me.crosswall.lib.coverflow.b.a()` with calls `l`, `j`, `h`, `k` and `g`. What these mean is unclear. The library's public `CoverFlow.Builder` says it plainly: `with(viewPager)`, `scale(0.1f)`, `pagerMargin(0.0f)`, `spaceSize(0.0f)`, `build()`. I'm mapping the values in the order they were passed, so scale 0.1 and zero margin and spacing. The clip-children and offscreen-limit settings stay the same. A check should confirm that the tabs switch pages and the carousel still scales its side items.